Deleting an image from the full-screen viewer sometimes leaves the photo on the device. This happens when the media store has no entry for the file, and the image then keeps appearing after the user confirmed deletion. The confirmed delete should remove the file itself too, not just its index entry.

Right now the DeleteConfirmListener removes the MediaStore row whose _data matches the file's absolute path, in the external files collection. If the file still exists afterwards, it runs exactly the same contentResolver.delete query again. That retry cannot help. If the first query matched nothing because the media store never indexed the file, the second matches nothing too, and the file stays on disk. The log line then reports "Delete unsuccessful", but the activity finishes anyway, and the user sees the image again later.

I'll keep the media store delete first so any indexed row is cleaned up. When file.exists() is still true afterwards, I'll call file.delete() on it directly. The existing log, which judges success by whether the file is gone, keeps working as is. The class comment needs updating to say the file itself is removed. A test should cover an unindexed file being removed from disk, and an indexed file still having its row deleted.